The chat list's intents are handled twice. The credentials load, refresh flag, list start, tab selection and topic tap each have a local copy that can drift from the shared chat action handler. Intents the handler knows but the local copy does not are dropped without any effect. A tapped topic that has no room yet should get a room created for that topic's provider topic id. The room's chat jid should use the configured chat domain, not a fixed host. One place should define how every chat list intent behaves.

ChatActionsCoroutine handles three intents itself: ShowLoader, HideToast and ObservePartnerDataIntent. It also re-implements the ones ChatActionHandler owns. LoadCredentialsEvent collects chatFlow into retryAction. ChatRefreshEvent sets isRefreshing. StartEvent launches SyncStateCoroutine 6 and 9. TabSelectedEvent sets the tab and loads topics when the tab is 1. ChatDetailsEvent shows an alert when the chat is not connected, opens the room when roomJid is set, and otherwise calls createTopicRoom. The when has no else branch, so any other intent does nothing. That copy is the problem: it duplicates the handler, and it keeps the handler's other intents from ever running.

I'll keep the three local cases and send everything else to ChatActionHandler(viewModel, intent).handle(). ChatDetailsEvent needs one extra step. The handler takes the topic room request's topic id from the event alone, so a roomless topic has to arrive with its provider topic id already set. I give ChatDetailsEvent a third field with a default of 0, so existing callers still compile. For an empty roomJid, the coroutine rebuilds the event with topicType(topicName). That looks up the stored roomless topic of that name and returns its chatProviderTopicId, or 0 when there is none. I do the lookup here rather than in the handler so the handler keeps taking the topic id only from the event it is given. Once nothing calls createTopicRoom, it goes away.

One edge case changes behavior. createTopicRoom simply returned when no stored topic matched. Now a request probably goes out with topic id 0, and I need to check how the handler treats that. The not-connected alert and the tab-1 topic load now depend on the handler matching the old behavior, and that still needs a look.

Other things change with this. The handler's uiState and loadingState become MutableState, to match the view model. Its jid input is built from chatDomain() instead of a fixed host. The supporting aliases and events come along too.

Tests should check these cases:
- A roomless topic tap sends a room request carrying the stored provider id and the configured domain.
- A tap on a topic with a room emits ChatDetailsDestination.
- A tap while disconnected shows the alert with TOPIC_CHAT_ITEM_CLICKED.
- Selecting tab 1 loads topics.
- StartEvent starts indices 6 and 9.